Several checks in BraviaAppManager look up strings by hard-coded integer IDs (for example 2132082728 and 2132083346) instead of named resources. Nobody can tell which string each number means. Any change to the app's resources can silently point these lookups at the wrong string. That would break the TV/tablet detection, the product-flavor checks and the user agent used for the video cache. The same numbers appear in other classes too. Every lookup should use a readable, compiler-checked resource name, and behaviour should stay exactly the same.

Right now isBraviaTV, isBraviaTablet, isBraviaPublic and isBraviaB2B compare a resolved string against mContext.getString(...) called with a bare integer. initVideoCache does the same when it builds the user agent for VideoPlayerDownloader. These integers are only correct while the generated resource table keeps its current order. If a string is added or removed, the ID may shift and still compile, but it resolves to some other string. The flavor checks would then flip without any error. The cause is the literal, not the logic around it.

I will switch each literal to its R.string constant and import com.obratia.bravialounge.R. The mapping has to be one-to-one with today's values. 2132082728 becomes bravia_tv, 2132082729 becomes bravia_table, 2132083345 becomes product_flavor, 2132083346 becomes product_flavor_bravia and 2132083347 becomes product_flavor_xperia. I should check each of these against the current generated R before relying on it. I am not touching the logic itself. isBraviaB2B still compares the xperia-flavor string to "Bravia". isBraviaPublic still has no null check on mContext. Both are out of scope for a pure rename, though the B2B comparison looks questionable and deserves its own look.

Hard-coded literals are used elsewhere: LoungeUtils.getApiKey and its orientation helpers, BaseBraviaFragment, LandingViewModel, LanguageSelectionActivity, and the animator IDs in MovieDetailsFragment. They need the same treatment, with the same mapping for the flavor IDs, so every flavor check resolves the same resource. A test should pin down that, for each build flavor, isBraviaTV, isBraviaTablet, isBraviaPublic and isBraviaB2B return the same results as before. The user-agent string passed during video-cache setup should also be unchanged.